In the tibia AP deformity animator, the yellow knee-to-ankle line is created by passing a bare literal 0 as its style. That hides what style the line uses and breaks if the style numbering changes. The call should name the standard figure style explicitly.

The setup code in TibiaAPDeformityAnimator adds the measuring tape figure and then calls addLineFig with index 1, the ankle handle mAnkleHandleH, a style argument of 0, yellow, and width 0.7. That 0 is a magic number. I believe it is meant as the ordinary line style, but nothing at the call site says so. If the style constants on Figure are ever renumbered, this line would quietly draw in some other style.

I want to pass Figure.STANDARD_STYLE instead and import com.dranora.ortho.figure.Figure. I still need to check that STANDARD_STYLE exists, has the type addLineFig expects, and currently equals 0. If so, the rendering stays exactly the same and the change is purely for readability. Other animators probably make similar addLineFig calls with literals and are worth a look, but I'm leaving them out here. No behavioural test is needed beyond confirming the line still draws with the same appearance.